Several composable lambdas declare the shared fill modifier taken from androidx.compose.foundation.layout.d.a_4 (or d.c) as a FillElement. That ties them to a concrete layout element type that they never need. Each of them only passes the value on as a modifier. They should rely on the public Modifier type so they keep compiling and stay consistent across the module.

In AnimatedStepContent, the local fillElement is typed as FillElement and assigned from androidx.compose.foundation.layout.d.a_4. The comment says it serves as the modifier for every column, row, text field and list. Its only use in view is as the argument to d.n, whose result goes into the padding call l. Nothing uses it as a FillElement, so the concrete type adds a dependency on the FillElement import and nothing else. I will declare it as androidx.compose.ui.Modifier, import Modifier, and drop the FillElement import. I will not keep the import "just in case", because dead imports are what make this brittle.

The same pattern shows up in ComposeContentLambda2, SectionListAnimatedContent, FilterPanelContent, ChosenUrlContent and ComposeSlots, so I will change them together. Further uses of the variable may sit below the visible lines, so I still need to check that every place it flows into accepts a Modifier and not a FillElement. If this compiles, behaviour does not change. A UI smoke test should confirm the step layout still fills and pads as before.